The app's networking layer is hard to read and maintain. ApiClient.getClient hands back a type named s_2, the ApiService endpoints return b_2 calls, and every caller goes through methods named a, d, e, c().w() and a d_2 callback whose two methods are both called a. Nobody can tell at a glance what a success check or an error body read is. I want the settings, reward-ad claim, FCM token and lucky-draw calls to run on the standard Retrofit and OkHttp API, with lenient JSON still honoured and callbacks still safe to touch views from. App behaviour should not change.

Today every network call in HomeActivity, the FCM service and AppUtils starts from ApiClient.getClient(true), which builds an s_2 from a base URL system property and a lenient flag. Callers then call a(ApiService.class) to get the service and a(new d_2<...>) to run a request. Inside the callback, a(call, r) handles the response and a(call, Throwable) handles failure. On r, d() is the success check, a() the body, e() the status message, and c().w() the error body as text. The meaning of these names is unclear from the code alone, and the comments in HomeActivity already lean on them ("Without d() nothing is stored"). This is the core problem: the code cannot be reviewed against anything familiar.

The ApiService interface already uses retrofit2.http annotations (FormUrlEncoded, POST, FieldMap, Header, Field), so the project clearly depends on Retrofit. The clean fix is to make it use Retrofit all the way through. Endpoints return retrofit2.Call, raw bodies become okhttp3.ResponseBody in place of j.d0, and getClient returns a Retrofit. I could wrap s_2 in a thin adapter with readable names instead. That would leave two client layers to keep in step, though, and every caller would still depend on a type nobody can explain. Going directly to Retrofit.Builder is simpler.

ApiClient has to keep the same contract. It still reads BASE_URL_PROPERTY with the same default. The lenient flag should map onto Gson: GsonBuilder().setLenient() when true, plain Gson when false, fed to GsonConverterFactory. HomeActivity's callbacks set view visibility, start timers, show dialogs and create new Handler() instances, so they have to run on the main thread. I will set callbackExecutor to post onto a Handler for Looper.getMainLooper() and say so in the doc comment. Retrofit probably defaults to this on Android anyway, but being explicit protects tests and any future non-Android setup. A single static OkHttpClient shared across builds avoids creating a new connection pool on every getClient call.

For callers the change is mechanical, but a few edge cases need care. In the reward-claim error path, errorBody().string() can throw IOException, and errorBody() could be null. Both land in the existing catch, which falls back to response.message(), so the fallback still works. The settings handler keeps its try blocks around getRewardsInfo(), which guard the case where rewards info is null. The one-second Handler delay that restores the icon still runs for every response and failure. sendFcmToken in HomeActivity keeps its existing resend behaviour in both onResponse and onFailure. MyFireBaseInstanceIDService keeps routing failures through retryTokenUpload.

Beyond HomeActivity, the same rewrite has to reach ApiService's four method signatures, MyFireBaseInstanceIDService.sendTokenToServer, and AppUtils.updateLuckyDrawStatus. Their imports of l.*, j.d0 and l.s_2 go away in favour of retrofit2.Call, Callback, Response and okhttp3.ResponseBody. Other callers of getClient or these types probably exist elsewhere and still need a look so the build stays consistent. The build file also needs a check that the Gson converter and OkHttp are declared dependencies.

HomeActivityTest already enqueues a claimRewardAds call directly, so it must move to create, enqueue, onResponse and isSuccessful as well. The tests should confirm three things. A claim made outside the activity is still seen as successful. The reward dialog and the error toast still appear on the main thread without looper errors. Lenient parsing still accepts what the test server returns. A failed claim should also still show the server's "message" field, or the status message when the body does not parse.